The contact subactions adapter is hard to read and to maintain. It talks to the event bus and the logger through members with unclear one-letter names, and it still builds on the older action model (its package, field names and selection events). The surrounding adapters are moving to the readable bus and logging APIs and to the contact action model, and this adapter has to follow. It should keep behaving exactly as it does today. A click on an action with exactly one value runs that value at once. Any other click toggles the selection. Errors are logged, not thrown.

Today the adapter holds a bus of type `b_2`. It calls `bus.a(this)` on attach and `bus.b(this)` on detach, and the existing comment says these two calls pair up. That makes them register and unregister. Events go out through `bus.c(...)`, so `c` is the post call. The reset handler carries the annotation `@l`, which can only be the subscribe marker. Failures are logged through `a_2.b(e, ...)`, probably at error level. Every one of these names is opaque, and the sibling adapters are moving off them. ContactOptionsAdapter, ActionsAdapter and ProductsAdapter all switch to Otto's `Bus` and Timber, and ActionsAdapter and ProductsAdapter also switch to the named RecyclerView callbacks.

So I move the imports and the field, and the constructor parameter, to `com.squareup.otto.Bus`. I use `register`, `unregister` and `post`, mark `onEvent(SelectionResetEvent)` with `@Subscribe`, and log through `Timber.e`. This class already overrides `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` by name, so no adapter callbacks need renaming here, unlike in ActionsAdapter. I keep the attach comment but reword it to register and unregister, because the pairing still matters. If registration is not undone on detach, the bus would probably keep the adapter alive and keep delivering resets to it.

The second part is the model. `Action` moves from `data.actions.model` to `data.actions.contact`, and its fields are renamed. The icon text is now `group`. The subaction list is now `values`, with `getValueCount()`. The selection key is `id`, where it was `type`. The run method is now `execute`, where it was `perform`. ContactOptionsAdapter makes the same moves: `values`, `label`, `id`, and CompositeContactSubaction in place of ActionGroup. So I follow that naming rather than invent my own mapping. The selection events change with it. ActionSelectedEvent becomes ContactSelectedEvent, which still carries the action. SelectionClearedEvent becomes SubactionsClosedEvent.

The behaviour must not move. The branch condition stays "values is null or the count is not exactly 1". Only exactly one value runs at once, with index 0. Zero values, two or more, or a null list all toggle the selection. `selectedPosition` still holds an identifier, now the action's `id`, and not a list position. The value -1 still means nothing is selected. Clicking the same id twice goes back to -1 and posts the closed event. When an action runs, ActionCompletedEvent is still posted first. The tracking parameters stay the same, and so does the "Click on contact subaction" label. `execute` is still wrapped so that any exception is logged and not thrown. There is one edge case: an `id` of -1 would clash with the "nothing selected" value. The old `type` field had the same risk, so I leave that as it is.

Other code has to move in step. Every subscriber that listened for ActionSelectedEvent or SelectionClearedEvent needs a look, so that it now handles ContactSelectedEvent and SubactionsClosedEvent. Otherwise the options panel would silently stop opening and closing. Whoever builds this adapter must pass an Otto `Bus`. ContactSubactionClickListener should still route clicks back here with the action and position. The ScrollToggleLayoutManager cast on attach stays as it is.

A test should pin down the following. A one-value action posts ActionCompletedEvent and calls `execute` with index 0. A multi-value action and a null-values action both post ContactSelectedEvent on the first click and SubactionsClosedEvent on the second. A SelectionResetEvent makes the next click select again. An exception thrown from `execute` does not escape the click handler. The register and unregister calls should also pair up across attach and detach.